Reminders set for the afternoon or evening fire at the wrong hour. The time sheet stores the reminder as hour on a 12-hour clock, minute, and AM/PM, but scheduling reads it as a 24-hour time with seconds. A 7:30 PM reminder ends up in the morning. Reminders should fire at the time the user picked.

Right now HomeReminderScheduler splits storedTime on colons. It puts the first part into HOUR_OF_DAY, the second into MINUTE, and the third into SECOND, then zeroes SECOND and MILLISECOND anyway. The time sheet writes the third part as an AM/PM flag, 0 for AM and 1 for PM, and writes the hour on a 12-hour clock. So "7:30:1" becomes 07:30 with the flag briefly taken as a second and then wiped. Every PM reminder outside the 12 o'clock hour lands twelve hours early. Adding 12 to the hour when the flag is 1 would also work. Setting Calendar.HOUR and Calendar.AM_PM directly fits the stored format better and lets the calendar do the arithmetic.

Twelve needs care. Calendar.HOUR runs 0–11, so a stored 12 must become 0 with a modulo 12. That way 12:00 AM is midnight and 12:00 PM is noon. If the third part is missing, AM_PM keeps the current time's value, in line with the "missing parts keep the current field" rule. The seconds are still zeroed. I also need to update the comments, because the old "07:30:45" example no longer describes the format. A test should check that "7:30:1" schedules 19:30 and "7:30:0" schedules 07:30. It should also cover 12 in both halves of the day.